The splash screen mishandles two cases. A wake-up link naming the shop but carrying no product id loses its destination entirely, so the user lands on the plain home screen instead of the shop. And a user who backs out of the splash before its wait ends, with no saved login, still gets the login screen pushed at them moments later. The link should still open the shop (with no product), and leaving the splash early should open nothing.

Today the wake-up test in HomeTest treats a link without an id as fully dropped: it asserts the next started activity has no "router" extra at all. That is the wrong contract. The router value "shop" is meaningful without an id, so it should pass through while only "recommendId" is left out. I rename the test to say the router is kept, and check that the routed intent carries "shop" and has no "recommendId". The splash-side code that builds that intent probably discards the router whenever the id is missing. It needs a look so that only the product part is skipped.

The second problem is timing. The splash probably schedules its move to login or main on a delay and never cancels it. Back-pressing and destroying the activity therefore does not stop the later start. I would rather cancel the pending step when the splash goes away than check state inside the callback. Cancelling avoids touching a destroyed activity at all. The new test, splashLeftWithinTheSecondOpensNoLogin, sets ruleRead true and an empty user_token so the login path is the one that would fire. It builds the splash through an ActivityController, calls onBackPressed, then pauses, stops and destroys it. It idles the main looper for 3 seconds, past any delay, and asserts that getNextStartedActivity is null. That pins both the back press and the teardown, rather than relying on finish alone.